The local list fragment builds its list through calls with unclear short names: B() and I() for the activity and context, and a chain of one-letter methods under c.c.b.a_2 for the row divider. Nobody can tell what the divider setup does. It should use the standard fragment accessors and a readable divider builder, like the other fragments, with the same spacing and colour.

Today onCreateView in LocalListFragment gets the host activity through B() and the context through I(). It passes B() to LocalRowAdapter and CustomLayoutManager. The divider is built with c.c.b.a_2.m(I()), then d(20), b(0), a().j(recyclerView). Judging by how the other fragments are being rewritten, d sets the size, b the colour, a builds the divider and j attaches it to the recycler view. I plan to switch to getActivity() and getContext() and use ListDivider.with(getContext()) with size(20), color(0), build().attachTo(recyclerView). EstatisticaUniversidadeFragment and CalendarioItemFragment move to that same builder, so every list shares one readable helper. A separate local ItemDecoration would just copy logic that already exists.

The values must not change: a size of 20, a colour of 0, and the divider attached before the layout manager is set, as it is now. getActivity() and getContext() can return null once the fragment is detached. That doesn't matter inside onCreateView. I still need to check that ListDivider handles everything the old builder did, including the drawable option used in CalendarioItemFragment. A test should confirm that the inflated list has one item decoration with 20 of spacing and that the adapter gets the activity.